When I reply to an email with attachments, the attachment IDs sent with the reply can be duplicated. This happens when the send flow runs more than once, for example on a retry after an upload. Each reply should carry exactly the current set of uploaded file IDs, with no leftovers from earlier attempts.

In ReplyEmailActivity, two places copy mUploadFileUrlList into the field jsonArrayupload. One is the branch taken when no new upload is needed. The other is the upload-response handler, which first appends each returned FileID to mUploadFileUrlList. Both loops add to jsonArrayupload without clearing it. Because it is a field, any IDs already in it from an earlier send or upload stay there, and the list gets appended on top. The request then carries repeated or stale attachment IDs.

The simplest fix is to assign a fresh JsonArray right before each copy loop, so the array always mirrors mUploadFileUrlList exactly. I prefer this to clearing the array once at declaration or in onCreate, because the array is rebuilt on every path that fills it. mUploadFileUrlList itself still accumulates in the response handler, and I'm not changing that here. A test should trigger the send or upload path twice and check that jsonArrayupload holds one entry per element of mUploadFileUrlList.